The helper that tells whether Google services are disabled on the device is named `isGoogleServicesDisabled2`. The trailing "2" is unclear and suggests there is a second, different check. Callers in the search result launcher, the row factory and the ranking setup should all read plainly as one check with a clean name. How any of them behave should not change.

`SearchHelper.isGoogleServicesDisabled2()` is public and static, and its Javadoc says it detects whether Google services on the device are disabled. It drives several branches. In `SearchResultLauncher` it decides whether the contact-consent dialog logic runs, and whether web searches build the Bing URL or fall back to Google. In `RowFactory` it decides whether Twitter and BBM results get their own views. In the `SearchHelper` ranking table it decides whether those two MIME types get their own ranks or fall back to `RANK_EXTENDED`. The "2" suffix says nothing about how it differs from anything else, so I want to rename it to `isGoogleServicesDisabled`.

I am renaming the method in place rather than adding a new one and keeping the old name as a wrapper. A wrapper would keep the confusing name alive for no gain. The body and the meaning of its return value stay exactly as they are, and only the name changes. That means every call site has to change at once: the three in the launcher, the two in `RowFactory`, and the one in the ranking setup. I still need to search the whole project, including any reflection or test code, for leftover references to the old name. The compiler will catch direct calls but not string lookups. Existing tests that exercise the Bing/Google choice and the Twitter/BBM row and rank gating should pass unchanged once they call the new name.